The binding's phone, business phone and external ID fields have been renamed to edtHome, edtWork and edtEid. The readable extension accessors in this file still point at the old generic names, so they no longer compile and may bind the wrong widgets. They need to follow the renamed views.

Today the extension properties on TabFormBaseBinding map meaningful names onto generic binding fields. phoneInput resolves to inputTwelve, businessPhoneInput resolves to inputEighteen, and mdidInput resolves to labelThree. The binding now declares edtHome where inputTwelve was and edtWork where inputEighteen was. labelThree is gone, and edtDob and edtEid appear in that part of the declarations. So all three accessors reference fields that no longer exist. I repoint phoneInput to edtHome, businessPhoneInput to edtWork and mdidInput to edtEid. The public property names stay the same, so callers that use these accessors need no edits.

The alternative is to drop the accessors and have callers use the new names directly. I keep them because they still document which field is which, and the other mappings here (patientTypeInput to inputFifteen and the mail fields) still use generic names. edtEid keeps the TextView type, and the two phone fields stay EditText. A test should confirm that phoneInput and businessPhoneInput return the home and work phone fields and that mdidInput returns the external ID view rather than the date-of-birth view.